`ThemeHelper.applyAlphaFactor` ignores its `factor` argument. The color it returns always carries exactly the `alpha` passed in, so callers that expect a faded tint get full base opacity. The returned alpha should be the base alpha scaled by the factor.

Right now `applyAlphaFactor` first scales the color's own alpha by `factor` through `ColorHelper.setAlphaComponent`. It then passes that result to `setColorAlpha(alpha, ...)`, which replaces the alpha with the `alpha` argument. The scaling is thrown away, so the returned alpha is always just `alpha`. The existing comment even admits the factor step does not change the result. The fix is to reverse the order. I apply the base `alpha` with `setColorAlpha` first, then read `Color.alpha` of that tint, multiply by `factor`, round with `Math.round`, and write it back with `setAlphaComponent`. Dropping `factor` entirely would lose the behaviour the method's name and parameter promise, so I keep it.

Because the color's original alpha is overwritten before scaling, it no longer matters. Only `alpha` and `factor` decide the result. A factor of 1 should return alpha unchanged. Factors above 1 could push past 255, so it is probably worth checking whether `setAlphaComponent` clamps. Callers should be checked too, since any that relied on the old full-alpha result will now render fainter. A test should pin down that alpha 200 with factor 0.5 gives alpha 100 and that the RGB channels are kept.